Several comments in the Battle class name fields that the code does not use. They talk about reinforceCount and actionMode, but the logic they describe reads battleTroops and GameEngine.battleKind. Anyone reading the battle resolution code, whether the final-phase loser decision, the tie-break after 10 frames or the per-round loss accounting, is sent looking for names that have nothing to do with what happens. The comments should name the fields the code actually compares and subtracts, so that the documented behaviour matches the behaviour.

The battle update in Battle has four explanatory comments that point at the wrong fields. The final-phase comment says the loser is decided by reinforceCount. The tie-break comment says a tie in reinforceCount goes to the rival. The round-loss comment says losses are taken from reinforceCount. The code next to each one works on battleTroops, for example in the check where the current lord wins only if GameEngine.currentLord.battleTroops is strictly greater than Kingdom.rival.battleTroops. The garrison comment says "actionMode 1", but the branch tests GameEngine.battleKind == 1. The descriptions of behaviour are otherwise right: a strict greater-than does hand ties to the rival, and the garrison branch does subtract lossTotal from target.profile.garrison.

Since only the names are wrong, I will change only the names. I will keep the explanations and leave the code alone. Renaming fields to match the comments would be the wrong direction, because battleTroops and battleKind are used across the project, including in Drawer. The same kind of comment fix is happening in Drawer too, where "actionMode 1" becomes "battleKind 1", so the two files should end up using the same names.

Nothing here affects behaviour, so no test needs to change. The only check is a read-through: each corrected comment should name a field that appears in the statement right below it. It is also worth searching for any leftover mentions of reinforceCount or actionMode in the battle code.